In the avatar local preview screen, the speed toggle only ever speeds the animation up: switching it off leaves playback stuck at the fast rate. The screen can also crash on open when the project root directory exists but cannot be listed. The toggle should restore normal speed when unchecked, and an unlistable root should just show an empty project list.

The checked-change listener looks up the current project's animation in renderer.getIdbAnimationMap() by project.hashCode() and always calls speedX(10.0f), whatever isChecked is. Once turned on, the speed can never return to normal. I want it to follow the switch: 10.0f when checked, 1.0f when unchecked. The project field is read from this UI callback and probably written from another thread when a project loads. Marking it volatile makes the latest value visible without adding locking. I still need to check where project is assigned to confirm that.

In the directory scan, root.list() can return null even after exists() and isDirectory() pass, for example when reading fails. That null then goes straight into TextAdapter. Swapping it for an empty array is simpler than null-guarding inside the adapter. A test should cover toggling on then off, expecting speed 1.0, and an unreadable root directory, expecting an empty list and no crash.